Activities lean on base-class convenience getters such as getDashboardViewModel, getCourseViewModel and getPrefs to fetch view models and preferences. This hides where those objects come from and ties every screen to the base class. Each activity should obtain its view model and preferences directly and explicitly, with screen behaviour unchanged.

Right now TestimonialActivity calls getDashboardViewModel() from its base activity and then requests testimonials from it. Across the app these getters hide both ownership and scope, so it is unclear whether the view model belongs to the activity. I'm replacing the call with new ViewModelProvider(this).get(DashboardViewModel.class), which ties the view model to this activity's lifecycle. Other activities get the same treatment. Preference getters become CourseUtils.getPrefs(this) and CourseUtils.getTilesPrefs(this). I keep the edit local rather than adding a new base-class helper, because a helper would just be another hidden getter.

This needs imports of ViewModelProvider and DashboardViewModel here. The base getters probably returned an equivalent instance, but I still need to check whether any of them did extra setup or cached shared state that the direct lookup skips. Once no callers remain, the getters can go. A test should confirm that opening the screen still loads testimonials into the adapter.